The location value object used for map markers implements an interface with unclear, one-letter methods (b() for the position, h() for the snippet). It is not recognisable as a marker-clustering item, which makes the map code hard to follow and maintain. It should plainly be a clustering item of the Google Maps utility library, with the standard position, snippet and z-index methods. It should also get a distinct class name, and every consumer should follow: the parcel creator, the JSON parser, the list holder and the sorting comparator.

Right now LocationCreator is a Parcelable.Creator<Location>. createFromParcel builds a fresh Location and reads fields in the exact order Location.writeToParcel writes them, turning a null string into "". newArray returns an array of nullable Location. The companion parseLocation fills a new Location from JSON with optInt, optString and optLong. Missing keys therefore overwrite defaults such as rating 1. The value class itself implements y9.b_2, whose methods b() and h() are unclear. I am switching the class to ClusterItem from the maps clustering library, with getPosition, getSnippet and a getZIndex that returns null. I am also renaming it to Location2, probably to keep it apart from android.location.Location.

The rename ripples outward. Here, the Creator's type parameter, the createFromParcel and newArray return types, parseLocation's return type and the KDoc all move to Location2. ListHolder's lists and IndexedComparator's casts need the same. The remaining callers, including the CREATOR field that is probably on the value class, still need a look. I am deliberately not touching the read order or the null-to-"" handling, so parcels stay compatible with writeToParcel. Tests should cover a parcel round trip that preserves every field, and parseLocation on an empty JSON object giving 0, "" and 0L, rating included. They should also check that getPosition returns the latitude and longitude.